In the post editor, if the insert-image menu is open and the user taps the nav bar to leave, the menu's Back handling lingers after the editor's view is gone. A later Back press, for example from a post opened afterwards, gets swallowed instead of returning to the feed. Back should behave normally again once the editor is left.

Right now pickImage in AddOrEditPostFragment builds the insert-image menu and hands it straight to BottomMenu.show. It passes the activity's onBackPressedDispatcher, so the menu probably registers a Back callback there. The menu lives inside the editor's root view. A nav bar tap destroys that view while the menu is still open, but nothing unregisters the menu's Back handling. The dispatcher keeps the stale callback, and a later Back lands on a menu that no longer exists. I keep a reference to the menu and observe viewLifecycleOwner. On ON_DESTROY I call menu.lazyState.remove(). I tie this to the view lifecycle, not the fragment lifecycle, because the menu's host view is what goes away. How remove() cleans up the back registration still needs a look.

The test opens the editor, taps the image view, and waits for the menu. It then taps the nav bar's mainFragment item and waits for a resumed CommunityFragment. Next it opens the first loaded post and presses Back. It must pin down that this Back returns to a resumed CommunityFragment.